The download service, and several presenters and setting managers that use RxJava, import Observer, Observable, Disposable and CompositeDisposable under short aliases such as p0_2, i0_2, c_2 and e. Declarations like `downloadTask: e?` or `object : p0_2<Boolean>` are hard to read and easy to misread. The single-letter alias `e` also clashes with the common `e: Throwable` parameter in onError. These files should name the RxJava types by their real names. Behaviour must not change.

FileDownloadService keeps three handles, downloadTask, statusTask and monitorTask. It builds its downloader lazily from a CompositeDisposable and subscribes anonymous Observers in stopAllTasks and observeProgress. Every one of these refers to an RxJava type through an import alias whose meaning is unclear from the name. The aliases carry no meaning, and `e` is especially bad. In DeviceConnectInfoPresenter the same object literal has `onError(e: Throwable)` next to `onSubscribe(d: e)`, where `e` is the Disposable alias. It compiles, but a reader has to scroll to the imports to understand the type.

I'm removing the `as` clauses and using the plain names Observer, Disposable and CompositeDisposable everywhere they're used in this file. I'm not adding typealiases, and I'm not switching to fully qualified names inline. Plain imports are the idiomatic form, and none of these names collides with anything else the file imports, so there's no reason to alias at all.

The same aliases appear in DownloadProgressListener, which assigns service.downloadTask and so has to agree on the Disposable type. They also appear in DeviceConnectInfoPresenter, PlayFileObserver, VideoPlayerPresenter and the SetManager implementations, and probably in other files. Each needs the same treatment. Since the aliases live per file, a file left unconverted still compiles, but the goal is consistency. I'll grep for `as p0_2`, `as i0_2`, `as c_2` and `as e` to catch the rest.

This is a pure rename at the type level. Subscription logic, the comments' described behaviour and the overrides stay identical. No behavioural test is needed. A clean compile of the project is the real check, plus the existing tests passing unchanged.